The actor builders that every popup uses for layout have call names that are hard to read: `group_3`, `group_2`, `idx_2`, `origin_2`, `size_2`, `touchable_2`, `visible_2`, `click_2`, `align_2` and `scale_2`. These sit next to plainly named steps such as `region`, `text` and `fontScale`. The numbered suffixes are confusing, and they make chains like the one for the item slot panel harder to scan. Please give these calls plain names: `group`, `idx`, `origin`, `size`, `touchable`, `visible`, `click`, `align` and `scale`. Remove the suffixed forms so only one spelling remains. Every popup must lay out and behave exactly as it does today.

Right now `ActorBuilder` has a small block of forwarding methods, each with a numbered suffix: `align_2`, `click_2`, `group_2`, `group_3`, `idx_2`, `origin_2`, `scale_2`, `size_2`, `touchable_2` and `visible_2`. Each one only calls the matching `setX` method and returns its result. The popups use these suffixed names throughout. ItemPanel uses them for its item slots, its progress bars, the tutorial overlay and the cancel button. VictoryPopup, VictoryPopup3 and LanguagePopup use them the same way. The suffixes carry no meaning, so the chains read inconsistently next to `region(...)`, `text(...)` and `fontScale(...)`.

I want one plain spelling per builder step. Adding plain aliases next to the suffixed ones would leave two names for everything, and callers would drift between them. So I am dropping the forwarding block from `ActorBuilder` and switching every call site to the plain name. Plain-named methods have to exist on the builder with the same parameter lists and the same chainable return type. Each chain calls the next step after `group`, `idx` or `origin`, and then calls `build()`, so the return type must allow that. I still need to confirm these methods exist or add them, and check that none of them clashes with a same-named field or an existing method on `ActorBuilder` or its subclasses. The label builder in particular needs a look, since it already has `textAlign` and might define its own `align`.

Overloads are the main risk. `group` now covers two forms. One takes a `Group` alone, as in `group(root)` and `group(this.context.effectLayer)`. The other takes an `AlignGroup` with padding and an alignment, as in `group(group, -10, -15, 20)`. The argument counts differ, so resolution is unambiguous. The integer padding literals widen to the float parameters just as they do today. VictoryPopup3 passes `claimButton`, a `PressableButton`, to the four-argument `group`. That only compiles if `PressableButton` is an `AlignGroup`, which it must already be, since the suffixed version takes the same type. `click` keeps its four arguments: handler, action name, int parameter and object parameter. The tutorial overlays still pass the slot, or 0, to `tutorial_step2`, and `cancelBtn` still routes to "cancel".

Behaviour should not change at all. In ItemPanel the z-order indices stay 7, 3, 1, 6, 2, 4 and 5 within each slot group. The progress bars are still built only when `idItem` is 1 or 4. The price and times labels and the coin image still start hidden. The lock image stays non-touchable. `cancelBtn` still starts invisible. The overlay copies in `effectLayer` keep indices 97 and 98. Only the method names move.

Other files beyond the popups listed may call the suffixed methods too. Removing them from `ActorBuilder` turns any leftover use into a compile error, which is the check I want. I will search the whole project for the `_2` and `_3` names before finishing, and update any builder subclass that overrides or wraps them.

The first test is a clean compile with no suffixed names left anywhere. Beyond that, a test should build ItemPanel and check that slots 1 and 4 have progress bars and slots 2 and 3 do not. It should also check that child indices and starting visibility match what they were, and that clicking the tutorial overlay still calls `tutorial_step2` with the expected slot. A similar check on VictoryPopup and LanguagePopup would confirm that their click handlers and positions still resolve through the plain-named overloads.